The quote fragment no longer compiles against the current APIs it relies on. The trade-setting manager, the quote widget's show/hide listener and the live stock-info binding have all changed shape. The fragment needs to keep the same behaviour so the quote panel still builds and works: chat icon visibility, curve show/hide, time updates and stock switching.

The fragment wires several observers in its setup. It reads `LhTransactionSettingManager.tradeSettingInfoLiveData` as a property and shows the chat icon only when `displayChat` is set and `stockInfo` is non-null. It registers the curve toggle through `setShowOrHideListener(...)`, and it binds `liveStockInfo` with `observeInOwner`, using `return@observeInOwner` for the null case. The setting live data now appears to be reached through a getter, `getTradeSettingInfoLiveData()`. The widget exposes `showOrHideListener` as an assignable property. The stock-info live data should use the plain `observe(this)`. I'll switch each call site to match, keeping the lambdas as they are. That way the null guard still resets the widget and returns before `setStock`, now labelled `return@observe`.

I'm not adding adapters that bring back the old names. Fixing the call sites keeps the fragment in line with the actual APIs. I still need to check two things. First, that `observe` here gives the same lifecycle behaviour `observeInOwner` gave. Second, that the direct read of `tradeSettingInfo.displayChat` inside the stock observer still resolves. A test should pin down three things: the chat icon stays hidden for a null stock, it appears when both the setting and a stock are present, and a null stock resets the widget without calling `setStock` or `requestQuoteData`.